The particle pool no longer builds or works: the abstract base class it extends still uses the old emitter name, holds old-style particles with age, dead and attachment fields, and renders to the old render context. The base should match what the subclass and the drawing code now use: tween elements, a canvas to draw on, and acquire and release under the names the subclass calls. Otherwise particle effects cannot run at all.

Today the abstract ParticleEmitter keeps a Particle array, an abstract render(RenderContext), a swap-with-last release, and an acquire that hands out the next slot only if activeCount + needed fits within capacity. On hand-out it resets age, progress, dead and attachment. ParticlePool extends ObjectPool, casts its slots to Tween and StageView, and reads angle and speed as countdowns: a particle does nothing while either is positive. So the base type has to become ObjectPool over Tween. Its render has to take the Canvas the rest of the frame code draws with. acquire has to zero angle, speed and progress and clear texture, so a reused particle starts live right away and not mid-countdown. I keep the field name particles and the method names acquire and release. ParticlePool now uses those names, so I don't need wrappers like obtain, items and removeAt.

Other ObjectPool subclasses probably need their render signatures moved to Canvas, and that still needs a look. It is unclear why particleAt passes its index as the needed count. Slots are filled lazily on the first update, so I should check that nothing acquires before then, or acquire would hand out a null slot. A test should pin down four things: a released slot is swapped behind the active range, a reacquired particle comes back with angle, speed and progress at zero and a null texture, acquire returns null once the needed count would exceed capacity, and clear empties the pool.